Two problems appear on Android. Turning on Wi-Fi often returns before the connection is actually usable. Reading a file through a content URI sometimes returns truncated or empty data. The Wi-Fi wait should continue until the network is both available and connected. The file read should return the complete content of the stream, so callers get correct data regardless of the content provider.

The wait loop after enabling Wi-Fi currently spins while the network is not available AND its state is not CONNECTED. As soon as either one becomes true the condition fails and the loop exits early. A network that reports available but is still connecting ends the wait, and so does a connected state with availability not yet reported. What I want is to keep waiting until both hold, bounded by the existing count limit. So the condition becomes the negation of "available and connected". The 10-iteration cap and the sleep stay as they are, so the worst case is unchanged.

For the content URI read, the buffer is sized from is.available() and filled with a single read(). available() is only an estimate. For many content providers it is 0 or partial, and one read() need not fill the buffer. I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until -1, then take the bytes. I'll keep the available() debug line since it's harmless diagnostics.

Tests should pin down two things. First, a stream that under-reports available() and returns short reads still yields the full byte count. Second, the Wi-Fi loop does not exit while only one of the two conditions is true.